Activities that make HTTP requests on a background thread report the result to their Handler with the bare integers 10, 11 and 12, meaning success, a server-side failure with a message, and a network or parse error. The same magic numbers are copied into the sender and the switch of many screens, including the chat settings screen, so their meaning is undocumented and easy to get wrong. The outcome codes should have named, shared definitions that every activity uses. Values and user-visible behaviour, including the toasts and the refresh after a successful load, must not change.

In the chat settings activity, the worker threads parse the JSON response. If "state" is true, the user-loading request stores the parsed User and sends 10. Otherwise it sends 11. A JSONException or a missing response sends 12. The delete and report requests send their own HTTP_DELETE_SUCCESS and HTTP_REPORT_SUCCESS codes on success but reuse 11 and 12 for the other cases. The Handler's switch matches these literals: 10 calls updateView and shows msg, 11 shows msg, and 12 shows the generic "Network request error, please try again later." toast. The same literals appear in other activities, such as PhoneMainActivity, MeActivity, TranslatorActivity and ChangePhoneTwoActivity.

The class already declares named codes for delete and report. The generic outcomes, however, have no names at all. My first thought is to declare local constants here, as the file does for HTTP_DELETE_SUCCESS. That would repeat the problem in every activity. These three outcomes come from the shared HTTP request pattern, so I put HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR in HttpUtils, which is probably where the request helper already lives, and reference them everywhere. They must be compile-time constants (static final int) so they can serve as case labels. They keep the values 10, 11 and 12.

The main edge case is a value collision. HTTP_DELETE_SUCCESS and HTTP_REPORT_SUCCESS share the switch with the new constants, so I need to check that neither equals 10, 11 or 12. Otherwise the switch would not compile. Keeping the numbers the same means no message changes meaning during the migration, even if some screen is missed. WelcomeIndexActivity is a useful case: it sends HTTP_SUCCESS but its switch has no case for it, so that message still falls through silently, as it does now. TranslatorActivity uses obtainMessage with a payload, and only the what value changes there. HttpUtils must be imported wherever it isn't already, and I'll search the project for any remaining sendEmptyMessage(1x) or case 1x: so that no sender and receiver end up on different conventions.

The change is behaviour-neutral. A test should pin down that HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR stay distinct from each other and from the activity-specific codes. For this screen, a successful user-load response should still trigger updateView and the server message toast, a false state should show msg, and a malformed response should show the network-error toast.